The outside-delivery discount settings screen can crash while it handles the server's reply. One example is an empty or malformed body. Any unexpected error there should not bring the app down. The user should see a generic "an exception occurred" message, and the error should be recorded for later diagnosis.

In the Retrofit onResponse callback, the code calls hideProgress() and then reads response.body() straight away. It checks bizResponse.error.equals("0") and fills the screen from bizResponse.data. The body can be null, for example on a non-2xx response or a parse mismatch. error can also be null, and some field inside data can be missing. In each of those cases a NullPointerException or similar is thrown on the main thread and kills the activity. onFailure only covers transport errors, not these.

The project probably already has ToastUtil.show and Utils.saveCrashInfo2File, plus an R.string.出现异常 resource, so I plan to wrap the whole body-handling block after hideProgress() in a try/catch(Exception). The catch shows that string and saves the exception. I could instead null-check each field, but the data-binding section is long and any field could fail, so one catch is more robust. hideProgress() stays outside the try so the spinner always clears. A test should feed a null body and a body with a null error, and expect a toast with no crash.